The shop cart edit dialog shows the wrong total price when tiered (batch) pricing applies. Each item is priced against a running count instead of the final selected quantity, so earlier items get the wrong tier. Also, the product image shown for a chosen SKU often fails to match because a property value lookup is built incorrectly. Both should work reliably.

In both places where the dialog totals the selection, a single loop over mList adds each dto.selectNum to count and in the same pass adds dto.selectNum * getPatchPrice(count) to money. At that moment count is only the partial sum, so earlier SKUs are priced at the tier for a smaller quantity. Probably the tier depends on the whole order quantity, so the total should use the final count. I'm splitting the work into two passes: first sum count, then compute money using getPatchPrice with the completed count. I can't pull getPatchPrice(count) out of the loop into a single price times count without checking whether it has side effects, so the split loop keeps behaviour otherwise the same. Both copies need the same fix. A test should pin down that several SKUs crossing a tier boundary all get the higher-quantity price, and that a zero count still behaves as before.

The image lookup has an operator-precedence bug: pitem.getValueId() + "".replace(".0", "") calls replace on the empty string, so a value id like 12.0 keeps its ".0" and never matches dto.getProperties(). Wrapping the concatenation in parentheses before replace fixes it.